Each screen hardcodes its own full endpoint URL for the App_VirtualGifts.ashx handler, and the hosts don't even agree across activities. Some calls likely hit the wrong server, and switching environments means editing many files. Every request should go to one configurable backend address.

Right now QuestionActivity.getHelpInfo builds its RequestParams from a literal URL string, and the other activities and fragments each do the same with their own literal. Those literals point at several different hosts for the same handler, so the app talks to inconsistent backends depending on the screen. The requests themselves are uniform: a POST carrying an actionname body parameter plus call-specific fields. That makes a single shared address the natural fix.

I'll have every call site reference one value, Constants.SERVER in the Utils package, and import it where needed. I prefer that over a base-URL-plus-path helper, because every endpoint is the same handler and only the actionname differs. The body parameters and callbacks stay untouched. I still need to sweep the rest of the project for leftover literal URLs. A useful check is that each request's URI equals the shared constant, and that help_typeid and actionname are still sent unchanged.